The settings UI classes use meaningless parameter and local names such as `z`, `i`, `i2`, `obj`, `string2` and `inflate2`. This makes the seek bar item, the base setting item and the settings list hard to read and maintain. Rename them to descriptive names with no change in behavior, so future changes are easier to follow.

In SeekBarItem, `onProgressChanged` takes its boolean as `z`, but it is the framework's fromUser flag. `onValueChanged` receives the new value as `i`. `createView` holds the inflated layout in `inflate2`. None of these names says what the thing is. The same pattern runs through SettingItem's handler interfaces and getters, and through the SettingsList adapter's position and viewType parameters, so I am renaming across all of them in one pass. A partial rename would leave the code inconsistent.

These are pure renames of parameters and locals. No signatures change beyond parameter names, so overrides and callers still bind the same way. I keep `seekBar` as the onProgressChanged parameter name even though it shadows the field. The body already relies on the parameter, and changing that would be a behavioral edit, not a cleanup. The min-value clamp, the `onStopTrackingTouch` call and the layout and view ids all stay as they are. No new test is needed. The existing behavior should simply still compile and run identically.